VideoPlayerController's info handler switches on a bare 110111 for the segment-change event, and the syncMode field's doc names the same bare number. A reader can't tell what the code means or find where it comes from. Refer to this event by a readable name so the sync logic can be understood and kept in step with the player.

In the info callback, when the what code is 110111 and no sync is pending, the handler sets syncPending and adopts extra as syncMode. While a sync is pending, the extra is ignored. The field comment on syncMode also calls it "info 110111". The number carries no meaning by itself, and if the player ever changes the code, nothing ties the two together. I want to reference a named constant on SLPlaybackPlayer, INFO_SEGMENT_CHANGE, in both the case label and the doc comment. That constant probably already exists on the player class with this value, but I still need to check that it does and that it is a compile-time constant, because a switch case label requires one.

I'd rather use the player's own name than a private constant in the controller. A private copy would keep the same duplication, only under a friendlier name. Behaviour must not change: the syncPending guard and the syncMode assignment stay exactly as they are. A test only needs to confirm that a segment-change info event with a given extra still arms the sync and sets syncMode when no sync is pending, and that a second event with a different extra is ignored while the first is still pending.